The view-lookup helper used when building bindings is inconsistent across the code. This adapter calls it as `ViewFinder.findChild`, while the activities call `ViewFinder.findChildViewById`. I want every binding path to use one clearly named helper, `ViewBindingUtils.findChildViewById`, so readers and maintainers see the same call everywhere. Lookup behaviour and the missing-view handling must stay exactly as they are.

In `ConversionAdapter`, binding creation runs a chain of nested null checks. It finds `constraintLayoutTranslation`, `divider`, `ivTargetCopy`, `ivTargetVoice`, `tvSourceText` and `tvTargetText` under `root` through `ViewFinder.findChild`. Before each lookup it assigns `missingId`, so a failed lookup leaves the ID of the view that was not found. The activities (`PremiumActivity`, `RequestPermissionActivity`, `SourceLanguageActivity`) are being moved from `ViewFinder.findChildViewById` to `ViewBindingUtils.findChildViewById`, taking the ID first and the root second. This adapter should follow the same naming so one helper serves all bindings. I call `ViewBindingUtils.findChildViewById(missingId, root)` with the same argument order as today, so `missingId` still names whichever view failed. I keep the existing casts and nesting rather than restructuring the chain, and I leave the root-as-ConstraintLayout cast alone.

What needs a check is that `ViewBindingUtils.findChildViewById` behaves like the old `findChild`: it searches children of `root` and returns null for an absent ID. The adapter's file also needs its import switched. Any remaining `ViewFinder` callers elsewhere still need a look before the old class can go. A test should inflate the item layout and confirm every view binds. It should also pin down that a layout missing one of these IDs fails on that exact `missingId`.